Failed network calls in the comments, feed and search screens push a bare Unit into the view model's event queue. That tells observers nothing about what happened. Error events should carry a proper user-action value that the UI's shared event handling can recognise and act on consistently.

In BlockUserCoroutine, when the logged-in call returns an ErrorResponse, the code posts Unit.INSTANCE to viewModel.eventQueue. Any other response type is ignored. The sibling coroutines do the same thing. They include PostCommentCoroutine, LoadCommentsCoroutine, the search and subscribe coroutines, and the feed coroutines, which post a local unit. So the queue is typed loosely, and a UI-side handler has no real action type to dispatch on. I'll post the shared DefaultUserAction.instance from app.ui.base everywhere instead. Inventing a separate error type per screen would scatter the handling.

This only changes the value posted on the error branch. The success path (loadComments) and the logged-out path (requestLogin) stay as they are. The eventQueue's declared type in each view model, and whatever observes it, probably need to accept the new type, so those still need a look. A test should feed an ErrorResponse and assert that eventQueue receives DefaultUserAction.instance, and that a non-data, non-error response posts nothing.